SQL string literals that contain a doubled single quote, such as 'O''Brien', currently keep both quotes in the parsed value. Standard SQL treats '' inside a quoted string as one literal quote. This applies to both plain and unicode-prefixed literals. Without it, comparisons and inserted values come out wrong.

Right now visitStringLiteral takes the token text and strips the surrounding quotes. For SQUOTED_STRING it drops one character at each end. For UNICODE_STRING it drops the two leading characters, the prefix and opening quote, plus the closing quote. The inner text then goes straight into LitString with the unicode flag false or true. The lexer probably accepts '' as an escaped quote inside these tokens, since the text arrives intact. The escape is never undone, so the value carries two quote characters where SQL means one.

I'll apply replace("''", "'") to the substring after stripping, on both branches, and leave the flag and the date-conversion note as they are. Undoing the escape here is simpler than changing the grammar. A non-overlapping left-to-right replace turns four quotes into two, which is correct. Tests should cover 'it''s', an empty '', a literal that is only '''', and the same cases with the unicode prefix.